The JSON-key helper in the v3 adapter package is written as a function, getAsJsonKey(), even though it just reads a fixed value off an enum entry. Callers in the Room and Jackson converters should read it as a property. That is more idiomatic Kotlin and keeps the converters concise.

ImageSourceConverter currently imports getAsJsonKey from the api.v3.adapter package. It turns an Int back into an ImageSource by finding the first entry whose getAsJsonKey() equals the value, and null input returns early. In the other direction it returns imageSource?.getAsJsonKey(). The key is a pure, argument-free lookup on the enum entry, so a function call adds noise. Kotlin convention favours an extension property for this, which is why I'm switching to asJsonKey rather than keeping a wrapper function alongside it.

The same substitution has to happen wherever the old name is used. That includes the Layout, LineType, LineStyle, ImagePosition and ConnectionPosition Room converters, the Jackson converter variants, and ThreadResolutionStatusConverter, whose key is a String. Behaviour must not move. Null still maps to null, an unmatched key still yields null, and the first matching entry still wins. A round-trip test per enum should confirm that from(to(x)) == x and that an unknown Int gives null.